When loading preview sales fails with a retryable error, the screen freezes during the pause before the next attempt, and the freeze grows longer with each retry. The pause between retries should still grow with each attempt, but it must not block the app or stop the UI from responding while it waits.

Right now, when `salesData.errorCode` signals a retryable failure and `_retryCount` is still under `MAX_SALES_RETRY`, the callback bumps `_retryCount` and calls `Thread.currentThread().sleep(200L * _retryCount)` inside the handler. That handler also shows toasts and re-enters `setupContent(false)`, so it most likely runs on the main thread. The sleep therefore stalls the UI, and each retry stalls it longer. The re-entry into `setupContent` then starts the next request or shows the network error.

I'll keep the increment of `_retryCount` in both error branches and drop the sleeps. The pause moves to the point where the callback re-enters `setupContent`. If `_activity._data.previewSales` is still null, I post `setupContent(false)` on `_handler` with a delay of `200L * _retryCount`. Otherwise I call it straight away, as it does now. This gives the same backoff without a blocking sleep.

I still need to confirm that `_handler` is bound to the main looper. I should also check what happens if the activity is torn down during the delay, because the posted runnable would then run against a dead screen. If `previewSales` is null but no retry was counted, the delay is `200L` times whatever `_retryCount` already holds, which is zero only if no earlier retry was counted. The branches that hit the retry limit return before reaching this point, so they are unaffected.

A test should pin down three things: the callback returns without blocking, `setupContent` runs only after the growing delay on failure, and a successful load re-enters immediately.